Several Compose lambda and action classes copy fields into local variables that only repeat the field (state, items, result). They also keep unused locals such as a stray MainScreen.languages read and cached Unit or Boolean boxes. This clutter hides the logic. The classes should read cleanly while behaving exactly as before.

In StateListContent.invoke, the LazyColumn builder copies this.state, this.items and this.result into locals of the same name before using them. The copies add nothing, because the fields are read-only inside the lambda. Confirmed is still read from state.confirmed once per build, and that read has to stay where it is. The comment about StateActions changes showing only on the next build depends on it. Result must also keep coming from the field and not from state.selectBestCandidate(). The comment notes that the two can differ, and I am not changing that.

Removing the shadowing locals lets the bare names resolve to the fields, so the only change is fewer lines. The same cleanup applies to the sibling classes: StateActions, SelectOptionAction, BooleanStateSetter, ListTrimAction and LocaleChangeAction. In ScreenContentLambda I rename the kind 0 and kind 1 constructor and invoke parameters and inline Unit.INSTANCE. A test should check that the header and result items are emitted exactly as before for confirmed and unconfirmed state, with and without a result.